The island hide/update helpers are called through `IslandController2`, a name that says nothing about its job and sits beside similarly numbered names like `NotchController2` and `NotchAnimator2`. Every service task should reach these helpers under a clear, descriptive name, so callers read plainly and the numbered names stop spreading.

Right now `waitForServiceTask` returns early unless `MyAccesibilityService.mainViewVisibility` is 0. Otherwise it calls `IslandController2.hideAllViews()`, and when `IslandPrefs.isIslandEnabled()` holds and `smallViewVisibility` is nonzero it calls `IslandController2.updateStateMachine()`. The logic is fine; the problem is the holder's name. I'm giving the island helpers a descriptive name, `IslandAnimator`, across the codebase. In this file I only swap the import and the two call sites, keeping the same guard order and conditions. I'm not adding an alias or leaving a forwarding `IslandController2`, because two names for the same object would keep the confusion going.

Every other caller has to move at once: the reset-timer tasks, the accessibility check routine, `HandlerHolder`, `IslandPrefs`, and the toggle task. Each one probably needs its import changed too. I still need to check that `IslandAnimator` really declares `hideAllViews` and `updateStateMachine` with the same suspend signatures. A test should confirm that `hideAllViews` runs only when `mainViewVisibility` is 0, and that `updateStateMachine` runs only when the island is enabled and `smallViewVisibility` is nonzero.